Several comments in the inbox home code describe behaviour the code does not have. One says choosing another folder shows a loading view. Another says the search dialog's dismiss turns off search, when it is edit mode. They should match what the code does, so readers are not misled.

In the fragment's folder-picker handler, the code sends a FolderChangeEvent when a different folder is chosen. It then takes a further step only if the selected folder is not InboxResponse.Folder.INBOX. The comment says that step shows a loading view, but the handler clears the category before reloading. Before the search dialog is shown, the code calls viewModel.setEditMode(true). The note above that call says "search" is turned off in the dismiss callback, when the state being turned off is edit mode. I plan to correct both comments to name the real behaviour.

The same mismatch probably runs through neighbouring files. The view model interface has section headers that don't fit deleteSelected and setEditMode. The header view holder comment talks about loading. The conversation listener comment says "opens the conversation" where it toggles selection. I plan to fix those in the same pass. The code itself stays as it is, so there is no behaviour for a test to pin down.